The order presenters cast mModel to their contract's Model interface before every call, although the field is presumably already declared with that type. The casts clutter each request chain and hide the real typing. Calls should use mModel directly, with no change in behaviour.

OrderManagerPresenter extends BasePresenter<OrderManagerContract.Model, ...>. getOrderList and Taglist both wrap mModel in an explicit cast to OrderManagerContract.Model before calling getOrderList and getOrderTag. If BasePresenter declares mModel with its generic model type, which the type parameter suggests, the cast is a no-op. Dropping it leaves the Rx chain exactly as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 1)), the doOnSubscribe loading logic, and page handling. I still need to confirm the field's declared type in BasePresenter, because if it were the raw base model type, removing the cast would not compile.

I could cast once into a local variable, but that still masks the typing. Relying on the generic is cleaner. The same cleanup belongs in OrderTagPresenter, OrderCreditPresenter, OrderCreditDetailPresenter (which also loses a redundant JsonElement cast on the Gson input) and OrderDetailPresenter. No new test is needed beyond a successful compile, plus existing presenter tests still passing.